The main-track level is hard-coded as the literal 50 in TrimLivePreviewHelper's main-track checks, and in many other places across the editor. The meaning of that number is easy to miss, and it is easy to get wrong if it ever changes. All "is this the main track" checks should refer to one named, shared definition.

Both startPreviewTrim() and endPreviewTrim() in TrimLivePreviewHelper reject a track whose getLevel() is not 50 and log "not main track". The 50 is a magic number, and the same literal sits in the exporter, importer, timeline renderers, fragments and EditorManager. Some of those places carry comments that explain it as the main track. If anyone changes the level, or misreads it, these checks drift apart without any error. I'll compare against NonLinearEditingDataSource.MAIN_TRACK_LEVEL, which lives next to the data source that owns the tracks. I prefer that to a local constant in each class, so every call site shares one definition. This file needs the new import.

Behaviour must not change. The comparisons stay != and ==, and the constant has to equal 50. The early returns, -1 for endPreviewTrim and plain return for startPreviewTrim, stay as they are. A test should pin the constant's value and confirm that non-main-track levels are still rejected by both trim preview paths. I also need to search for any remaining bare 50 level checks across the project.